The front popup and the seen-language check default to the language code "de" whenever no language uri is stored in the session. Once a session value exists, the popup reuses it even after the user changes the app language in settings. The popup titles should always follow the app's current language, and the fallback should use the same kind of uri key the rest of the app uses ("ger", "eng", …). Users should then get popup content in the language they chose, not a stale or mismatched one.

Right now initFrontPopupDialog branches on sessionProvider.getLanguageUriSession(). If a value is stored, it shows the indicator and asks frontPopupPresenter for titles with that value. If nothing is stored, it writes "de" into the session and requests with "de". The seen-language check nearby falls back to "de" too. So the first stored value sticks for good. It also looks like a short ISO-style code, which probably doesn't match the uri keys the language objects carry, such as "ger" or "eng".

I'll drop the branch. The method will always show the indicator, then write the current language's uri key into the session. That key comes from the settings repository: App.get().getComponent().getSettingsRepository().getCurrentLanguage(), read blocking with first(), then getUriKey(). Finally it passes the session value to preApiGetTitleSurTitleCallBack. Refreshing the session on every call keeps whatever else reads the session in step with settings. Only patching the default would still leave a stale value after a language switch. The blocking read assumes getCurrentLanguage emits at once; that needs a look, because it runs on the UI thread. The seen-language fallback becomes "ger" so it matches the key format. In the component builder I'll pass getToolbarController() instead of the mToolbarController field, so the module gets an initialised controller, probably created lazily.

A test should pin down three things. After initFrontPopupDialog, the session holds the current language's uri key even when an older value was stored. The presenter receives that same key with page 0. The seen-language fallback uses "ger".